GiftRoomModulesTest has to build the gift-stream room's modules, and its darts table does not register the area-AR gift API. When the room's area-AR module is created, it asks for that API and finds nothing, so the test cannot build every module. The test's darts table should supply the area-AR gift API the same way it supplies the gestures-gift API, so the module set builds cleanly.

The test overrides getDartsMap and returns a small table. It maps IEntCore to an implementation, which the ycloud start needs, and it maps IGesturesGiftApi to a new GesturesGiftApiImpl, which the gift-stream room's gesture module looks up when it is made. The room also has an area-AR module. That module probably resolves IAreaArGiftApi through the same darts lookup, and the table has no entry for it. The lookup then likely returns null or fails, and the room's modules cannot all be constructed under test.

The simplest fix follows the existing pattern. I add an IAreaArGiftApi entry built with Darts(true, ...) whose getImplInstance returns a new AreaArGiftApiImpl. I prefer this over mocking the API because the gestures-gift entry already uses the real implementation, and staying consistent keeps the test exercising what the client registers. It is still worth checking that AreaArGiftApiImpl can be constructed without extra Android state in this environment. I also update the comment above the map so it names both APIs and both modules, and I add the two imports. No production code changes. The test should then show that building the gift-stream room's modules, including the area-AR one, finishes without a missing-API failure.